Video comments fail when the video URL has a query string or is already percent-encoded. The URL gets mangled before it is requested, so `?`, `=`, `&` and existing escapes no longer reach the server intact. Such URLs should work like plain ones.

Right now `AddCommentVideoFragment` runs `videoUrl` through `URLEncoder.encode` with "utf-8". It then turns `+` into `%20` and restores `:` and `/`. Everything else stays escaped. A query string such as `?id=5&t=2` comes out as `%3Fid%3D5%26t%3D2`, so the server sees one long path instead of parameters. A URL that already holds escapes like `%20` gets its `%` encoded again into `%2520`. Both break the request that `mFinalHttp` later makes.

I'll keep the same encode-then-restore approach rather than parsing the URL into parts. That keeps the change local and consistent with how `:` and `/` are already handled. I'll restore `?`, `=` and `&`. I'll also collapse `%25` back to `%` only when two hex digits follow, so a literal `%` that isn't part of an escape stays encoded. The limit is that a real `&` or `=` inside a parameter value becomes indistinguishable. Tests should cover a query URL, a pre-encoded URL, and a URL with spaces.